The string compute opcodes (index, length, append, substring) reach into parsed variable-name arrays with a bare index of 1 to get the attribute path. They do this both when reading and writing values and when checking types at compile time. Nothing says what slot 1 means, and each opcode repeats the literal on its own. If the layout of the name array ever changes, these opcodes silently point at the wrong element. The slot should be referred to by a single shared, meaningful name so the intent is clear and stays consistent across the opcodes. Behaviour must not change.

In IndexOpCode, execute reads three values with getValue. These are the source string, the substring and the start index. Each call passes element 1 of the matching name array: sourceStringVariableName, sourceSubStringVariableName and sourceStartIndexVariableName. It then writes the result with setValue on targetVariableName[1]. The compile step does the same thing through getDescByPathName to fetch each descriptor before the type checks. Those checks require type 2 for the target and start index and type 5 for the source and substring. In every case element 1 is the attribute path within the variable, and the variable object itself comes from a separate argument such as varTarget or varStartIndex.

The trouble is that the code says nothing about what "1" means. A reader has to know the layout of the split name array. The same literal is repeated in LengthOpCode, AppendOpCode and SubstringOpCode, so a layout change would need a hunt for every bare index. Replacing the literal with Variable.VariableAttributePath puts that knowledge on Variable, which owns the meaning of a variable reference. It also makes each access read as what it is.

I could add a small helper on ComputeOpCode that takes the name array and returns the path. That would change call shapes and hide which array is being indexed. A named index keeps every call site the same apart from the subscript, so the change stays mechanical and easy to check. The constant has to equal 1, or these opcodes will start reading a different element. That is the main thing to confirm on Variable before relying on it. Other opcodes or helpers outside these four files may still use the literal and probably deserve the same treatment, but that still needs a look.

Nothing about null handling, parsing or error wrapping changes. A non-integer start index still throws NumberFormatException inside the try and gets wrapped by the generic catch. PIMOException from get or set is still wrapped as an internal error. The final-variable check on varTarget and the type-number comparisons stay as they are. The error message for a final target still concatenates the array itself, which is unrelated here and stays.

Tests should confirm that behaviour is unchanged. For index, they should check the result for a found and a missing substring with a valid start index. They should also check that a non-numeric start index is wrapped in ProcessorInternalException. Compile should still reject a non-Integer target and a non-String source. The same style of check applies to length, append and substring. In particular, the value written to the target should come from the same attribute path as before.